The day time-slot screen picks its initial slot code with a call to an unclear `R()` helper, imported from an unrelated `dx0` package. The intent is to take the first slot of the selected day, or nothing if there is none. The code should state that plainly and drop the stray dependency, so the behaviour is readable and easy to maintain.

In DayTimeSlotsFragment2, the slot code is set by taking the day at `position` from `parentViewModel.slotDays`, then its `timeSlots`, then calling `it.R()?.slotCode`. If anything is null it falls back to "". `R()` comes from the `dx0.R` import. The name says nothing, and it shares the name `R` with the feature's own resource class import, which is confusing. The nullable chain and the comment about falling back suggest it returns the first slot or null.

I'll use the standard `firstOrNull()` and delete the `dx0.R` import. The feature `R` import stays. One edge case matters: an empty `timeSlots` list must still give "" and must not throw. `firstOrNull` handles that, where `first()` would not. A test should cover an empty list, a null day, and a normal list where the first slot's code is chosen. AddToCartUseCase gets the same cleanup, so other `dx0.u.R` uses are probably worth a look too.